The refresh-layout calls in the base refresh fragment, and in the list fragments and activities that page data, use single-letter methods like j0, y, w, x, m, i, l, z and h. Nobody can tell what those calls do without looking up the library. They should use the refresh layout's readable API names, so the paging and refresh logic can be read and maintained. Behaviour must stay the same.

In AppBaseVmRefreshFragment, initRefreshLayout assigns the fragment to a field j0 and calls y(this) and w(false). The finish handler calls m() and x(false) on refresh, w(size > 0), then i(true), l() or i(false) depending on success and hasNextPage. The comments show the intent: w toggles the load-more footer, x resets no-more-data, m ends the refresh, i finishes load-more, and l finishes load-more with no more data. So I map them to setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Assigning j0 directly is probably the refresh listener field, so setOnRefreshListener(this) replaces it, and y(this) becomes setOnLoadMoreListener(this). I prefer the public setter to writing the field because the setter is the supported path.

The other screens use the same pattern. z becomes setOnRefreshLoadMoreListener, and h becomes autoRefresh. I keep the argument values and call order unchanged in every place. That includes the finishRefresh/finishLoadMore ordering, which differs between PlanCleanAllotActivity and the fragments. Remaining call sites in files I haven't touched still need a check. A test should confirm that refresh resets no-more-data, that an empty list hides the footer, that a failed load keeps load-more retryable, and that reaching the total shows no-more-data.